The recharge screen and its menus are full of bare magic values. Analytics events go out as raw numeric strings such as "8001", "8007", "8002" and "3003", with "2200", "2303", "2213" and "2207" in the settings and side menu. The pay-screen request/result code is a hard-coded 5000 written in two places, and the loading spinner repeats with a literal -1. Nobody can tell what an event ID means without digging, and the two 5000s can drift apart. I want these values named and kept in one place. Behaviour, including the IDs actually sent, must stay identical.

Right now FlowRechargeActivity calls MobclickAgent.onEvent with string literals. It sends "8001" when the activity is created, "8007" when the order-history row is clicked, "8002" for the phone-book button and "3003" for the help entry. SetActivity and MenuLeftFragment do the same with "2200", "2303", "2213" and "2207". The pay intent starts with startActivityForResult(payIntent, 5000). onActivityResult checks resultCode == 5000 and calls updateRecentTable when it matches. The loading spinner calls setRepeatCount(-1), and Order's spinner does the same.

None of this is broken. It is just hard to read and fragile. The event IDs only make sense next to an external analytics dashboard, so the code says nothing about what it measures. The 5000 is worse. It is a contract between the pay request and the result handling, and it is spelled out twice in this file. The paying activity probably sets it as its result code too, and that still needs a look. If one copy changes and another does not, the recent-numbers table silently stops updating after payment. It also stands out that the code compares resultCode, not requestCode, against 5000. So whatever activity finishes has to use that same number as its result, which is another reason to name it once.

For the analytics IDs, I'll use the existing OpDef class in com.quavenor next to Helper and UMeng. The names will describe the user action: enterRecharge, enterHistory, clickContact and clickHelp, plus clickMenuUpdate, exitPageClickEnsure, clickMenuSet and clickMenuAboutUs for the other screens. I'll check that each constant holds exactly the same string as today, because a wrong value would quietly split or lose dashboard data with no error at runtime. The 5000 code goes into com.utils.Constants as UpdateRecentCode, since it is app plumbing, not an analytics ID. I'll use it for both the startActivityForResult call and the onActivityResult branch. Wherever the pay screen produces that result should point at the same constant, so I need to find and update that spot too.

For the spinner I'll use ObjectAnimator.INFINITE, the framework's own name for -1, so nothing changes there. In Order the comment now talks about INFINITE rather than "a repeat count of -1". The stop path through cancel in the hide branch stays as it is.

Edge cases are few because this is meant to change nothing. The RESULT_OK branch in onActivityResult comes first, so it still takes priority, as long as UpdateRecentCode is not equal to RESULT_OK (-1). 5000 isn't. A test should pin each OpDef field to its old literal. It should also check that a result of Constants.UpdateRecentCode reaches updateRecentTable with the current phone text and mLocalString, and that the spinner's repeat count is still -1. Every remaining event literal in these classes should get the same treatment so no bare ID is left behind.